The WeChat mini-program helpers in WXUtils read the mini-program's original id and its default page path from ZalneNiaApplication fields named m and n. Nothing about those names says what they hold. The same problem shows up wherever other terse application fields are read, such as B, q and p for reporting and phase-list requests. Reading this code means tracing the names back to the application class, and that is how mistakes get in. I'd like these fields to have descriptive names so that each call site says what it passes. Launching and sharing the mini program must behave exactly as it does now.

Today WXUtils builds its WeChat requests from two static fields on ZalneNiaApplication. Field m goes into userName as the mini-program original id, in both launch methods and in the share object. Field n is the default page path. openMiniProgram passes it as the path, the launch methods fall back to it when the given path is empty, and the share method always uses it with "?token=" appended. Because of the ternary's precedence, the token is appended only when a non-empty path is supplied. The fallback path goes out bare. The class-and-week variant appends token, classid and weekid the same way, with no URL encoding.

The single letters are the whole problem. I rename them to miniProgramId and miniProgramPath, which say what they hold. Other call sites need the same treatment. B is passed as the udid argument to reportVideoComplete and as AD2 in AdLogUtils, so it becomes reportUdid. q is the channel argument to the same report, so it becomes reportChannel. p is the parameter handed to getPhaseList right after the token, which the new name treats as xfrom. I choose a rename over adding getters or wrapper constants because a getter would keep the cryptic field and add another layer. A rename removes the confusion at its source, and the compiler catches every missed reference.

This is purely a rename, so no behaviour changes. The launch paths, the token fallback and the share path stay as they are. I leave the precedence quirk alone here, though the comment beside it already documents it. The application class has to declare the new names, and every reader has to follow: at least ParentPlayerActivity, OpenReadCardActivity, ParentMusicPlayerService, TreeActivity, ShipGameActivity and AdLogUtils. The project probably has more. Anything that assigns these fields at startup needs a look too. The same goes for any reflection or serialization keyed on the old names, which the compiler would not flag. ZalneNiaApplication.j() stays as it is for now.

For testing, the build has to compile cleanly with the old names gone. A unit test of the path construction should pin the current results. A path of "pages/home" with token "abc" gives "pages/home?token=abc". An empty path gives the default path without a token. The class-and-week variant gives "p?token=t&classid=3&weekid=2". The share path equals the default path with "?token=" and the token appended.